Three problems in the profile editing screen. After the sex is changed and saved, the rebuilt rows should keep their icons: the avatar, and the arrow on every row except the ID row. In the region picker, a user who has picked province, city and county can go back to the province tab and choose another province. The old city and county tabs then stay visible, although they belong to the earlier choice. Rotating the screen while the sex or region sheet is open should close the sheet cleanly, and tapping the row again on the new screen should open it again.

I start with the region sheet, AddressSelectorBottomSheet. When an area item is tapped, the handler switches on its level. For level "1" it writes the name into ttv_1, sets the bold and normal typefaces and shows iv_12. It never changes the visibility of ttv_2, ttv_3 or iv_23. So choosing a new province after a full pick leaves the previous city and county tabs on screen, and the user could tap back into stale lists. For level "2" the county tab ttv_3 also stays as it was. The fix is to hide ttv_2, ttv_3 and iv_23 when a province is picked, and ttv_3 when a city is picked. The existing code already makes each tab visible again when its level is chosen, so hiding them is enough.

The rotation problem has a different cause. The sheet is built with a constructor that takes the UI mode and the area data, and it keeps a click listener. After rotation, or after a restored process, the system recreates a shown fragment through a no-argument constructor. Without one, recreation probably fails. I could try to save the areas and the UI mode in arguments. The listener points back into the old activity and cannot survive anyway, so a restored sheet would have nothing to report to. Simpler and more honest: add a no-argument constructor that delegates with defaults, and in onCreate call dismiss() whenever savedInstanceState is non-null. The user just taps the row again. The sex sheet probably needs the same treatment, and I still need to check how it is built.

The missing row icons after saving the sex come from the code that rebuilds the rows. I still need to find where that code drops the visibility of iv_head, and compare it with the first build.

For the tests, the region test now repeats the "find this name, wait, click" loop, so I will pull it into a small pick helper that takes the sheet and any number of names. The region test picks 广东省, 深圳市 and 南山区. It then taps tv_1, picks 浙江省 and asserts that neither tv_2 nor tv_3 is shown. Then it picks 杭州市 and 西湖区 and submits. The test should check that row 4 shows 西湖区 and that the server stored 西湖区 as regionInfo. That proves the second pick, not the stale one, is saved.

The sex test gets a check after the save: iv_head is shown on rows 0, 1, 3, 4, 5 and 6, and row 2, the ID row, is skipped. A new test builds EditInfoActivity through an ActivityController. For rows 3 and 4 in turn, it waits until the rows exist, opens the sheet and waits for rb_2 or recyclerView1. It then recreates the activity, idles the main looper and asserts that no dialog is shown. Going round the loop a second time after a recreation also covers reopening a sheet from the new activity.